Fragment code calls the host activity and framework callbacks through short, unclear names such as q(), a(...) and d(...). This makes listeners like the article click handler hard to read and maintain. They should use the standard fragment API names so the intent is obvious.

Today the article list listener takes the tapped row, reads fragment.articles.get(position - 1) because row 0 is not an article, and builds an Intent for NewsInfoDetailsBrowserActivity. It passes the NewsBean, its URL and title, and "KEY_FROM_SOURCE" set to "NEWS_LIST_ITEM". It reaches the host through fragment.q(), which tells a reader nothing. The same opaque calls run through the other fragments and listeners. q() is used where getActivity() belongs, a(...) for onCreateView, startActivity or startActivityForResult, and d(...) for onActivityCreated. I am renaming all of them together so overrides and callers stay consistent.

In this listener only the two q() calls change, to getActivity(). The extras and the position - 1 lookup stay exactly as they are. Calling startActivity on the activity rather than on the fragment keeps today's behaviour. A test should check that tapping position n launches NewsInfoDetailsBrowserActivity with the extras of articles.get(n - 1).